On the customer basic info screen, tapping the team creator's avatar opens the same-trade detail screen without the creator's data. It should open that screen showing the team manager marked as creator, so the user sees who they tapped.

Right now the item_img click handler puts teamCreater into the intent under the key "pageInfo", but nothing in this class ever assigns teamCreater, so it is always null. In the getTeamManager handling, the loop over listss finds the entry whose roleType is 1 and only copies its teamName into item_name. The detail screen therefore gets nothing useful. On top of that, YyrPlSameTradeDetailInfoActivity probably reads the person under "data", not "pageInfo", so even a non-null value would be missed. I still need to confirm that key on the detail side.

I'll store the matching listss entry in teamCreater at the same point the name is set, and pass it under "data". If several entries have roleType 1, the last one wins, which keeps the field in step with the label. If none match, teamCreater stays null and the detail screen still gets no data. A test should check that tapping the avatar after the manager list loads sends the roleType 1 entry under "data".